The bargain job test leaks state into later tests and sometimes races its own backend. Every screen it opens is built and left running, so those activities stay registered on the app's event bus. It also taps the product row before the "bargain in progress" check has come back, and reads the daily-sign-in task line before the task list has refreshed. Other job tests each carry their own copy of the same open/close and click-debounce workarounds. The bargain test should run the same way every time, on its own or in a suite, without hand-rolled duplicates.

Right now the bargain test opens every screen with Robolectric.buildActivity on nextStarted(), calls setup(), and keeps only the activity. It never closes the controller. The index, start, interface, others and success-list activities therefore stay alive after the test. Anything they registered, probably on EventBus's default bus, keeps receiving events in whichever test runs next. The cart test already saw this and tracked its own controllers to close them in an @After. The confirm-order test borrowed helpers from the cart and submit-cart-order tests through static imports. That is a sign these steps belong in the shared base class.

ShopTestSupport is already shared, so I want it to own three things. The first is an open(Class) that builds the activity from the last started intent and remembers the controller so it can be closed later. The second is resetting ButterKnife's DebouncingOnClickListener "enabled" flag and ButtonUtil's last-click record before each test. The third is an @After that waits for calls still in flight and then clears ARouter and EventBus's defaultInstance. With that in place the bargain test only needs open(BargainIndexListActivity.class) and the other screens in the same way. Its private row and texts helpers can go, because the base class will offer a row lookup that the cart and bargain tests share. I need to check that the shared row has the same signature, a ViewGroup and a string, and throws the same way when no row matches. Once row and texts leave this file, the ViewGroup import becomes unused.

The second problem is timing, not leaking. waitFor polls a condition on the main looper. It says nothing about requests the screen sent that the condition doesn't look at. After the index list shows "快充数据线", the activity still has a pending request that checks for a bargain already in progress, and the tap on tv_bt reads its result. If I tap first, the click takes the wrong branch. So I call waitForCalls() right after the list appears. Later, after the "每日签到" task bumps Cut and the header text updates, the task list reloads by itself. Asserting "每日签到+1(1/1)" before that reload lands is a race, so another waitForCalls() goes there. I prefer draining outstanding calls to adding more waitFor conditions on view text. The task-list condition would just repeat the assertion. The in-progress check has no visible text to poll for at all.

I could instead close each activity by hand at the end of the test. That breaks as soon as an assertion fails mid-way, and it leaves every other test to repeat the work. Keeping the controllers in the base class and closing them after the test covers failures too, and removes the copies in the cart and confirm-order tests.

Edge cases to watch: waitForCalls in the @After has to run before the looper is reset. Otherwise a reply posted late lands in the next test's looper. ButterKnife re-enables its debounce from a posted message, which also needs idling. The others(...) helper opens a fresh BargainOthersInterfaceActivity per friend, so each of those must be tracked too, not only the main screens. The switch to open() covers that.

What the test should pin down stays the same as before: the spec dialog and address lead to the start screen with tv_kd_price showing the first cut, the sign-in task raises Cut, a friend helps once only, Cut reaches Total, and the success list shows the item as 待发货. The difference is that this now holds in any test order.